Files on a saved SMB share cannot be browsed or opened from the drawer. Tapping a saved share or folder should list its entries. Tapping a file should play it in the chosen app, streamed from the share, the same way local files open.

Today HybridFileOpener builds the intent URI from the path alone. An absolute path becomes a file URI, and anything else is parsed as-is. An SMB entry would therefore hand a raw smb:// address to the player app, which probably cannot read it. The file can only be played once the local streamer serves it. The intent then has to point at the streamer's HTTP address for that file's name, so for OpenMode.SMB I override the URI with SmbStreamer.Streamer.getStreamUrl(file.getName()). I keep this as a single mode check rather than adding a branch on the "smb:" path prefix, because the mode is already carried on the HybridFileParcelable. getStreamUrl throws if the streamer isn't running. That means the open has to happen after SmbConnectHandler.stream starts it, and I expect the background task there to call into this opener once serving begins.

The rest also needs doing. FileOpener routes non-directory SMB files to the streaming path. BackgroundTask lists smb:/ paths through a new listFolder, which also accepts the single-slash form that java.io.File produces. The MIME type is still resolved from the path. A test should browse a saved share from the drawer, tap a file, and check that the launched intent's data is the streamer URL and that fetching it returns the file's bytes.